The change-source rules have misleading names. The abstract method that returns the source to switch to is called getChangeSourceId, yet it returns a whole SourceItem and not an id. The protected field holding the DeviceState is called mDeviceStateManager, and constructor parameters are spelled dsm, aDsm or aDeviceStateManager, although the type is DeviceState. Readers are easily misled about what these return and hold. I want the names to match the types they carry, consistently across the rule base class, every rule, SourceMgr and the tests, with no change in behaviour.

AbsChangeSourceRule declares the abstract getChangeSourceId(Object) returning a SourceItem, and keeps the device state in a protected field, mDeviceStateManager, of type DeviceState. The Initiative, DeviceState and Input rules read that field to call isDeviceReady or getDiskInsertState. In InputChangeSourceRule, changeSource skips the device check when the type is DEVICE_TYPE_NONE and otherwise asks mDeviceStateManager. Its getChangeSourceId ignores the argument and returns reqSource. Nothing in any of this is wrong. The names just describe the wrong things: "Id" for an item, "Manager" for a state object, and constructor parameters spelled differently across classes.

I am renaming the method to getChangeSource and the field to mDeviceState, and calling the DeviceState constructor parameter deviceState in the base and in most rules. In this class I use aDeviceState, to keep its a-prefixed parameter style. The alternative, having the method actually return an id, would change the contract SourceMgr relies on. SourceMgr takes the returned SourceItem and passes it into sourceChangeAction and appProcessAction, so renaming is the right fix. The comment in changeSource that mentions the old method name needs updating as well, and so do the class comments in DeviceStateChangeSourceRule and DirectChangeSourceRule.

Because the method is abstract and every rule overrides it, every subclass must be renamed at the same time, or it will not compile. That covers the Initiative, DeviceState, Direct and Input rules. The call site in SourceMgr and the assertions in RulesTest need the same rename. Other callers or subclasses may exist, and a project-wide search for the old names still needs doing. No logic changes, so the existing tests should pass unchanged apart from the renamed calls. They already check that the returned item's app id follows the last getAction call.